SubscriptionTest has its own private helper for waiting on a condition while the main looper's clock moves forward, so that delayed posts from the app come due. CmsgFriendJobsTest needs the same thing and does it by hand with a time-boxed loop of idling and sleeping. Two copies of one idea drift apart: they differ in step size, time limit and in how a timeout shows up. The wanted outcome is one shared, public clock-advancing wait in ScreenHarness that both tests use. A timeout should fail the test in the same way everywhere.

Today SubscriptionTest has a private static waitWithClock. It wraps ScreenHarness.waitFor with a condition that first calls idleFor on the main looper's shadow with 100 ms and then checks the caller's condition. The test uses it to wait for the BILLING_USER_CANCEL and BIILING_SUCCESS dialogs, the chargefail request, and the intent sender request. CmsgFriendJobsTest does its own version. It loops on System.currentTimeMillis with a 10000 ms deadline, idles the looper a second at a time, and sleeps 20 ms between rounds. When its deadline passes, that loop just falls through, and the assertion on the log that follows is what fails.

The helper belongs in ScreenHarness, beside waitFor, because that is already where the tests go to wait. I am moving the existing body unchanged and making it public static. That means ScreenHarness needs imports for Looper and Duration. It probably already imports shadowOf statically for its other looper work, but I should check. In SubscriptionTest the call sites become ScreenHarness.waitWithClock, and the Looper, Duration and BooleanSupplier imports go. I will keep Paths, which the test still uses.

For CmsgFriendJobsTest the behaviour changes a little. Each round now advances the clock 100 ms instead of a second. The geo/near request needs about 5 s on the looper's clock after the send's reply, so reaching it takes more rounds. How many rounds fit depends on the default limit of the one-argument waitFor, and on how fast EngineHost.runUntil calls the condition. I need to check that this default limit covers those rounds. If it does not, the shared helper should take a maxMs overload rather than the test keeping its own loop. The sleep between rounds also goes away, on the assumption that runUntil paces itself.

A timeout there becomes an AssertionError saying "not done within … s", which is a clearer failure than the later log mismatch. The Duration import in that test is no longer needed and should be dropped. Looper may still be used elsewhere in the file, so I will leave that import alone. No new test is needed. The existing subscription tests and the geo send/near test should pass as before, and that shows the shared helper moves the clock far enough.